The theme code and its tests use a project-specific interface, ComposableBlock, for composable content blocks, and Block2 for two-argument suspend blocks. The standard Kotlin two-argument function type does the same job. Composable content should be typed as that standard type everywhere, so theme entry points accept ordinary Kotlin lambdas without a separate wrapper type.

Right now provideTheme takes its content as a ComposableBlock. MultiLambda and ThemedContentLambda implement that interface, and ThemedContentLambda also stores content under that type. TapResetHandler implements Block2. Each of these is a (Composer, changed) or two-argument callable, and kotlin.jvm.functions.Function2 already describes that shape. The extra interfaces just add a parallel type. I'll switch the parameter, the stored field, the implements clauses and the imports to Function2. The alternative is to keep ComposableBlock and have it extend Function2, but that keeps the indirection alive.

Other callers that pass or store a ComposableBlock or Block2 need a look too, since files I'm not touching directly may still import them. In the ThemeTest probe, only the declared type changes: the lambda still consumes b0_2.a and casts the result to a0_2. The test should still show that the content passed to provideTheme runs and sees the scheme supplied by the theme. That confirms a plain Function2 content block is invoked.